In the serial book test for a chapter downloaded during free reading, the step where opening the book should ask the server for its time depends on test order. If an earlier test's serial book already fetched the time, the engine skips the request. The test should pass regardless of order.

This test writes chapter 6 of book 10004 to disk without a token, then opens the book through ReadingScreenTest.read and waits for the page to show. The engine keeps the server's time once it has taken it, and that value probably lives in a static field named memTime on core. Statics survive across tests in the same run. So when an earlier test opened a serial book and filled memTime, this open never asks the server, and the check that depends on that request behaves differently.

The simplest fix is to reset memTime to 0L before opening, which is the fresh-start state, using ReflectionHelpers.setStaticField. That avoids adding a reset hook to the engine only for tests. I'm assuming zero means "not yet taken"; I still need to confirm that in core. The reset has to run before the reader is created, so the open does ask for the time. With that in place, the test should hold whether it runs alone or after the other serial-book tests.